The "my account" area has no way to open its screens from the rest of the app. Users need to reach their profile data, mobile binding, withdrawal request, withdrawal records, spread income and invite income pages. They also need the settings and system-settings entries, which should both open the about page showing the app version and the offer wall. Until these are reachable, the account features exist but cannot be used from the navigation.

UIHelper already gathers small static helpers for navigation. Its last existing method builds an intent, returns early in one case, and otherwise starts the activity. Nothing there opens the account screens: MyDataActivity, BindMobileActivity, ToCashActivity, ToCashListActivity, SpreadInComeActivity and InvateInComeActivity. So callers would each have to build their own intents. I'll add one static show method per screen, taking a Context and starting a plain Intent with no extras. Each activity reads the uid itself, since the tests expect the uid parameter to come from the logged-in state and not from the intent. The menu has two entries, settings and system settings, and there is no separate settings screen, so both point to JfqActivity. I'll document that both lead to the same about page instead of leaving one out, so existing menu wiring can call either name. The activity spellings (InvateInCome) are kept as they are. The method names use "Income".

Tests drive each helper except showBindMobileActivity from a bare FragmentActivity host and check that the right activity starts next. For ToCashList, SpreadInCome and InvateInCome, they also check that the activity requests its endpoint with uid and fills the total and the list rows. They cover MyData's form load and save, ToCash's Alipay field toggling and payload, and that both settings helpers land on JfqActivity showing the version. The manifest entries for these activities probably also need checking.